When a notification for a group chat message is tapped, the app opens or keys the wrong conversation. It uses the sender's id instead of the group's. Tapping a group message notification should land the user in that group's conversation. One-to-one chats should keep working as they do now.

In NotificationTempActivity, chatJid is always initialised from fromUserId. If that equals the current user's id, it falls back to toUserId. That works for direct messages, where the other party is the conversation key. For a group message, though, fromUserId is the individual sender and toUserId is the group, so the conversation resolves to the sender's private chat. The fix is to start from toUserId when isGroup is true and otherwise keep fromUserId.

The existing self-check stays after that choice. For a group it would only fire if the group id equalled the user's id, which probably never happens, and when it does it still picks toUserId. A test should pin three cases: a group message from someone else maps to the group id, a group message sent by this user maps to the group id, and direct messages still map to the other party in both directions. I should also check where isGroup is derived, to confirm it is already set for this payload.